When a Gu refining run succeeds, the product is written straight into slot 9 of the open menu, and whatever was already sitting there is destroyed. Players who leave an earlier product in the output slot lose it. A successful craft should never delete an item the player already owns. The product should still reach the player.

Right now, on a successful roll and with a MenuAccessor menu open, the procedure builds a single HUOXINGU stack and calls set on slot 9 without looking at what is already there. That overwrites any leftover product, for example one from a previous success that the player never took out. The same pattern runs through the other refining procedures, such as Tengyungu, AnJianGu and YuBaoGu4, so I plan to apply the same fix to each of them rather than to this one alone.

I'd rather keep slot 9 as the normal destination than always send the product to the inventory, because players probably expect it in the output slot. So I fill slot 9 only when its item is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which presumably drops the stack in the world if the inventory is full. That needs the import. Stacking onto a matching item is possible, but it would also need checks on the count limit, so the fallback is simpler. The case where no menu is open stays as it was, and I update the comment to match. A test should cover both paths: an empty slot 9 receives the item, and an occupied slot 9 keeps its item while the player gains one HUOXINGU.